User head items set their type with bare numbers: 1 for a profile-backed member head and 0 for a head built from user info. Nothing in the code says what 0 or 1 mean, so the code is hard to read and easy to get wrong. These should become named meanings, with no change in behaviour.

In UserheadFragment, the profile path builds a head through buildUserHead and then calls setType(1). The user-info path sets the nickname and then calls setType(0). Anyone reading these calls has to guess what the numbers mean and has to find where DmUserHead reads its type back. I want two named constants on DmUserHead, TYPE_MEMBER = 1 and TYPE_DEFAULT = 0, so the meaning lives with the class that owns the field. I prefer that to a comment at each call site. It also follows how the private transfer list is moving its row types onto the adapter as TYPE_STRANGER and TYPE_NORMAL.

The values must stay exactly 1 and 0, because other code probably compares getType() against those literals. I still need to check DmUserHead and any callers that branch on the type, and switch them to the constants too. I will not use an enum here, because that would change the field's type and every consumer with it. A test should confirm that a profile-backed head still reports 1, a user-info head still reports 0, and that how each kind of head behaves is unchanged.